The theme list screen no longer builds against the current database class, which exposes its theme queries under a different field name than before. The theme list view model should keep loading its paged theme rows exactly as it does today.

Right now the view model obtains the database from `e0.m0_2.x(driver, "driver", databaseClass, driver)` and reads `.themeQueries` from it. It then builds a `ThemeCountQuery` with `lastRowId` and a `CursorMapper(3, QueryMapper(19))`, and collects the rows. The database class's query fields are being renamed across the project. Theme queries are now reached through `wordStyleQueries`, and elsewhere that field is assigned straight to a `ThemeQueries` variable, so the type stays the same. Any reader still naming `themeQueries` fails to compile.

I could keep a `themeQueries` alias on the database, but that leaves two names for one thing. Pointing this reader at `wordStyleQueries` is simpler. The local variable and the query construction stay as they are, so paging behaviour should not change. Other readers need the same treatment, such as `WordCleanupTransaction` with its tag, word and removed-element fields. Any remaining references probably need a project-wide search. A test should confirm that the theme list still returns the rows after `lastRowId`.